The composable lambdas in ChatListContent cast their composer argument to ui.applier.Composer. The composer type these lambdas receive and use is now q2.r_2. The list and item bodies should take the composer under that type, consistent with the other composable lambdas.

Right now both branches of ChatListContent cast a raw Object argument to ui.applier.Composer. In case 0 that argument is obj2, alongside the list. In the default item branch it is also obj2, alongside the s1.c_2 scope and the changed int. The composer then flows into calls like the skip check. The type that actually gets passed around elsewhere is q2.r_2. Change-bit helpers such as q2.b_2.D already sit in that package. So the old cast is probably either an incorrect reference or one that no longer lines up with the callees.

I'm changing only the declared type in the casts to q2.r_2 and leaving the argument positions, null checks and skip logic alone. I'm not adding a wrapper or adapter, because every sibling lambda (ActionRowContent, ResultDialog, BannerItemContent and others) gets the same one-line cast change. Anything that still references ui.applier.Composer across the project needs a look too. The important check is that the project compiles and that the list items still render and skip as before.